When the stored pinned albums include one whose album no longer exists, loading the album list wipes every real pin and keeps only the stale one. The next load then shows no pinned albums. Stale pins should be dropped, and valid pins should stay stored across loads.

In `GalleryRepository`, matching pins against albums calls `removeAt` on each matched record in `checkedList`. Whatever is left, the records that match no album, goes to `mAppMediaDao.setEditItems` when the list is not empty. `AlbumDataProcessor` does the same with `editedAlbums`. In `MediaDaoImpl`, `setEditItems` deletes everything in TopAlbum and reinserts the given list, so storage ends up holding only the stale pins and the real ones are lost. When every pin matches, nothing is written, which is why the bug only appears when a stale pin exists.

Both callers already pass exactly the stale records, so I'll make `setEditItems` delete the entries it is given, through `topAlbumDelete`. I could instead rework both callers to pass the matched records, but that changes two places to fix one meaning. The comments here that say "written back" must now say "removed from storage". I still need to check that `topAlbumDelete` matches rows by the key the stale records carry. The test should store one valid pin and one stale pin, then load the albums. It should check that the valid album shows as checked and that only that pin's timestamp remains in storage.